The circle list fragment crashes when an operational event comes back from the moment detail screen and the fragment's adapter field has never been set. Returning from a tapped moment should update the right list, and the event should be ignored safely when no list is known. A failing request in one network call should also show its error message to the user, not fail silently.

Right now upData reads event.getBean() and then calls this.adapter.getDataList() straight away. Nothing in the item click handler assigns this.adapter, so the field is probably null, or points at a different list than the one the user tapped in. The click opens GYCircleDetail with the position, id and userId. When the detail screen posts an OperationalEvent back, the handler either throws a null pointer or edits the wrong list.

I'll set the fragment's adapter field to the local adapter inside the item click listener, just before starting the detail activity. That way the adapter the event acts on is the one whose position went out. I'll also return early in upData when adapter is null, since an event can arrive before any item was ever clicked. I'm keeping this simpler than tracking adapters by id, because the position already ties the event to one list.

Separately, the onError callback near the end is empty. I'll call toast(msg) there so network failures reach the user. A test should click an item, post an event, and check that the clicked adapter updates. It should also post an event with no prior click and check that nothing crashes.